The add-vehicle consumers and view models use inconsistent names for the same actions. State changes go through dispatchEvent in some places and applyChange in others, and view effects go through sendEvent, events.onNext or dispatchViewEvent. These should be unified on one naming so the flow reads consistently and is easier to maintain.

This consumer handles the registry-info result. It casts the value to MappedResult and first sends AddVehicleEvent.Confirmed to the view model so loading ends. If the result carries all mandatory info, it emits the VehicleRegistryInfoConfirmation effect and then stores the info with AddVehicleEvent.VehicleInfo. Both state updates call viewModel.dispatchEvent. The view model itself already uses applyChange for the same events, for example applyChange(AddVehicleEvent.NewVehicle(vehicle)) inside its action handling. So I am renaming the calls to applyChange and leaving side effects on dispatchViewEvent. I'm doing a plain rename rather than adding a forwarding alias, so only one name remains.

The order of calls must stay as it is: Confirmed comes first, and the effect comes before VehicleInfo. The companion ErrorConsumer and VehicleCreatedConsumer get the same rename. The general-info consumers move from sendEvent and events.onNext to dispatchViewEvent. The registration-number view model has to construct RegistryInfoConsumer and ErrorConsumer in place of the old names. It also picks up other renames: profile(), getVehicleAdditionalData and the AddGeneralInfoScreenFinish* actions, while the general-info view model picks up errorLogger::error.

A test should check two things. For complete info, the state ends up holding the info after the confirmation effect. For incomplete info or a failure, the flow falls through to retrieveAdditionalDataAndNavigate.